Reading a video's duration leaks the MediaMetadataRetriever whenever anything goes wrong. If setting the data source or extracting metadata throws, the code skips straight to the catch, prints the stack trace and returns "00:00:00", but the retriever is never released. Across many files this holds on to native resources. The retriever should always be released, whether the read succeeds or fails, and the returned values should not change.

Today DurationLoader builds a MediaMetadataRetriever, calls setDataSource with the context and a file Uri, reads key 9 (the duration in milliseconds as a string), parses it with toLongOrNull and leaves durationMs at 0 if the value is missing or not numeric. Only after all of that does it call release() and then return activity.formatDuration(durationMs). The outer catch handles any Exception by printing it and returning the "00:00:00" fallback. The cause of the leak is that release() sits on the happy path only, so an unreadable or corrupt file, which makes setDataSource throw, leaves the retriever unreleased.

My plan is to wrap everything after the constructor in an inner try with release() in a finally. I am not adding a release() call inside the existing catch, because the retriever variable is scoped to the outer try and the catch cannot reach it. A finally also covers a throw from formatDuration. The constructor stays outside the inner try: if it fails there is nothing to release, and the outer catch still returns the fallback. One edge case is release() itself throwing. The outer catch already handles that and returns the fallback, which is acceptable. A test should check that release() runs both on success and when setDataSource throws, and that the return values stay the same.